The viewer tests each build their own intent to open the photo viewer at a position, and each reach into the pager adapter's fragment references to get a page's view. This setup is duplicated in ShareTest and the other viewer tests, so it drifts. Tests should share one way of doing it.

In ShareTest, the share test builds an Intent for Gallery209870_Content with "index_position" set to 2 and runs Robolectric.buildActivity(...).setup() itself. It then gets the photo view by going through viewer.pagerAdapter.fragmentRefs.get(2).get().getView(). ViewerScreenTest already has private open and page helpers for this, and WallpaperTest builds its own intent too. Three copies of how the index opens the viewer will drift apart, for example in how a missing position is handled.

I'll move openViewer and page into TestSupport, next to longPressAndChoose, and have all three tests call them. openViewer keeps ViewerScreenTest's rule that -1 leaves out "index_position", so the test that checks the default position of 0 still works. Because it returns the ActivityController, the recreation test still gets the controller, and callers that only want the activity call get(). In ShareTest the behaviour should not change: the same menu share and long-press share on page 2 should still offer "blue.jpg".